Several fields on the game canvas and menu panel have names that mislead. The per-player funds array is called `costs`, and the colour index is called `playerRank`. In the menu panel, the row and column scroll offsets are swapped. Rename these so the names say what the values are. The tests, including the save/load test, must keep passing under the new names.

In GameCanvas2, `costs` holds each player's current funds. It is read and written on save and load, checked and reduced in `buy`, and increased by income at end of turn. Nothing in it is a cost, so I'm renaming it `money`. Unit construction takes `playerRank[owner]` as a colour index. The same value, minus one, goes to `setRank` for commanders. Calling it `playerColour` fits its main use. The sprite fields `arrowId` and `cursorId` hold the game menu item and cursor sprites, so they become `menuItems` and `menuCursor`. `unitSprites` holds the frames of "m", probably minimap tiles, so it becomes `minimapTiles`. MenuPanel's `rowOffset` and `colOffset` are swapped in meaning. The type 8 up/down handling moves `colOffset` against `visibleRows` and `gridCols`, so those names get swapped too.

This is a pure rename. The save format stays the same: both money values are still written and read as ints in the same order, so existing saves should still load. Every test that touches `game.costs` has to move to `money`, including SaveTest, MapTest and ComputerTest. The SaveTest round trip should still check that a player's money survives saving and restoring. Other users of the renamed sprite and panel fields still need a look.